Domain model classes such as TaskEditorBaseline, TaskNote and TaskQuantityInfo depend on a widget rendering utility for plain null-safe equality. Model code should not reach into UI helpers just to compare fields, and the coupling makes the domain layer harder to reuse and to test on its own.

Right now TaskEditorBaseline.equals compares task, taskNote, taskLoopInfo, taskQuantityInfo and sessionIdentity through WidgetRenderUtils.equalsNullSafe. It dereferences draft directly, so draft has to be non-null. The same UI helper does the same job across many other classes: TaskNote, TaskQuantityInfo, QuantityLogEditorTaskSnapshot, TimerLogEditorBaseline, QuantityLogCreationIdentity, and the Kotlin TaggedHolder. The helper is generic and has nothing to do with rendering. It sits in the widget utilities.

I will move the helper into its own small class, ObjectEquality, keeping the same equalsNullSafe name and signature. Then every call site switches over mechanically, and the equals semantics stay exactly as they are. In this file draft keeps its plain equals call, because changing the null contract is a separate decision. Some files also need a new import. Other callers I have not checked yet still need a look. A test should confirm that the behaviour is unchanged: two nulls compare equal, a null against a non-null value compares unequal, and two equal non-null values compare equal.